The SMS-code countdown on the product detail screen and the phone login, bind and verify screens uses a helper type from an unnamed package. It should come from the app's own `com.lanlevan.xiaodangyanxuan.util` package, so every screen shares one countdown class.

Right now the product detail activity imports `CountDownHelper` from the `unnamed` package and declares its `countdownHelper` field with that type. The phone login, bind-number, modify-phone and log-off verify activities do the same. Those activities build the timer as `new CountDownHelper(button, 60000L, 1000L)` or an equivalent. I want all of them to depend on `CountDownTimerUtils` under `com.lanlevan.xiaodangyanxuan.util`. Leaving `unnamed.CountDownHelper` in use on some screens would keep two types for the same job.

Here the change is just the import and the field type. The field name `countdownHelper` stays as it is, so the places that use it should not need edits. I still need to check where the field is built and called, and confirm that `CountDownTimerUtils` takes the same (view, total, interval) arguments and has the same start and cancel methods. A test should pin down that the button still counts down and re-enables after the full 60000 ms.